Our path-source shapes all expose their paths differently. Some use collectPaths with a Sink, and others use visit, writePaths or addPaths with a PathSink. We want every shape, AttackByFirePosition included, to hand over its paths through one consistently named method and callback type. That way callers and new shapes follow a single convention.

AttackByFirePosition implements PathSource and overrides collectPaths, which takes a Sink of ParametricPath. It pushes basePath, arrowPath and arrowHead into the sink in that order. Other shapes use visit, writePaths or addPaths with a PathSink, some of them raw-typed. The cause is that the codebase has no single callback name. The shapes are moving to visitPaths taking an ItemConsumer of ParametricPath. For this class that means swapping the Sink import and renaming the override. The body stays untouched, so the three accept calls and their order carry over unchanged.

The @Override annotation stays, so the compiler will catch any mismatch if PathSource does not yet declare visitPaths with that signature. The interface and every caller of collectPaths still need a look. A test should confirm that visitPaths delivers exactly those three paths in order.